The subtitle menu's save action now hands over an app.api.TrackInfo rather than the old app.model.Track, and its prefs now use LanguagePrefs. Nothing in the player code accepts a TrackInfo to switch the player to that subtitle. Picking a subtitle should display it on the player and record the choice.

The track-menu action's subtitle branch casts its argument to TrackInfo and passes it to PlayerUtils.selectSubtitleTrack(player, track) before copying LanguagePrefs with the subtitle language and subtitles turned on. This file already imports TrackInfo and LanguagePrefs and holds the player helpers, such as openChannel and isDecoderError, but it has no subtitle selector for that type. I'm adding a one-line selectSubtitleTrack(ExoPlayer, TrackInfo) that delegates to MediaUtils.applyTextTrack. I'm not building text-track selection parameters here, because MediaUtils already applies track overrides (PlayerActions calls applyTrackOverride), so keeping the logic there avoids a second copy.

I still need to confirm that the Java call through PlayerUtils actually reaches this top-level function, which probably depends on the file's JVM class name. I also need to check how applyTextTrack handles a track that is missing from the current tracks. A test should select a subtitle TrackInfo and assert that the player's text selection follows it. It should also assert that the saved prefs keep the audio language, store the subtitle language, and mark subtitles enabled.